The finance screen has several lifecycle and login-flow problems. The banner keeps auto-scrolling after the screen goes into the background. Once an expired token sends the user to log in, a later expiry never prompts again. When the violation list comes back empty, the old section stays on screen. Logging in after a failed delete does not refresh the screen. Returning from the case just before the login-result case also falls through into the login-refresh handling. I want the screen to stop background work when paused and to handle each login return correctly. Empty results should hide the section.

Today the fragment posts MSG_LOOP_SHOW_PIC to its handler to rotate the banner. Nothing removes those messages when the fragment pauses, so the loop keeps running in the background. onResume already calls getData and probably restarts the loop, so I only need an onPause that calls handler.removeMessages(MSG_LOOP_SHOW_PIC). I prefer that to tearing the handler down, because the handler also carries the network result messages. While in that area I also see that the icon TypedArray, mMainChannelIconsTypeArray, is read in the drawer-item loop and never recycled. I recycle it right after the loop, once every resource id has been taken and before the adapter is built.

In onActivityResult, the case that may open VioOrderListActivity ends without a break. Control falls into case 6, so a RESULT_OK from that other screen triggers getData as if a login had finished. Adding the break fixes that. Case 6 itself never clears isGotoLogin. MSG_GET_VIOLATION_RECORD_LIST_FAIL sets that flag to true when it opens the login screen for invalid_token. From then on every later expiry on the violation-list path is silently ignored. The flag is meant to block duplicate login screens only while one is open, so I reset it at the top of case 6, whatever the result code. A cancelled login must also allow a future prompt. I update the comment there to say the refresh re-reads the stored credentials, and I narrow the flag's comment to "while that login is open".

The delete-failure path starts LoginActivity with request code 3. That return does not land in case 6, so a successful re-login does not call getData. I switch it to 6 so every login launched from this fragment returns through one place. Case 3 may still serve some other screen, and I should check that nothing else relies on 3 meaning login here.

For the violation list, a non-null response whose list is null or empty currently does nothing. Whatever lyContent showed before stays visible, possibly stale records. Only a null response hides it. I add an else branch that sets lyContent to GONE, and I rewrite the comment so both cases read the same.

Tests should cover these points. After onPause, no MSG_LOOP_SHOW_PIC is pending. A RESULT_OK from the order-list case does not call getData. After a login result of any code, a new invalid_token failure opens login again, but a second failure while login is open does not. A delete failure leads to a refresh on successful login. An empty list response leaves lyContent GONE.